When a driver ends a trip with the end-trip button, the trip end can reach the app more than once: the end-trip answer and the status updates each report it. The rating screen then opens repeatedly. The trip should end exactly once, whichever report arrives first.

The onSuccess callback of the "endTrip" request in MapsRepository calls getPresenterCallback().onTripEnded() every time. There is already a rateShowed field meant to let only one end-of-trip through, and its comment says two nodes can both report endTrip. The status node listeners probably check that flag before calling onTripEnded. The direct answer from sendUpdateRequest skips the check. So pressing the end-trip button gives the answer's report plus whatever the status nodes deliver, and the rating screen opens more than once. I reuse the same rateShowed flag in onSuccess: call onTripEnded only if it is false, then set it. A second flag would let duplicates through across the two paths.

The listeners probably run on the main thread, so a plain boolean should be enough, though that is worth confirming. I also update the field's comment to name all three sources. A test should start a trip, click btn_end_trip, wait for the end status, and allow some time for the later node reports. It should then assert that the "openRatingScreen onTripEnded" log under the "Rating" tag appears exactly once.